Checking answers on the level 2 stacked-addition quiz screen creates seven sound players every time, and none of them is ever released. Five of them, sound_correct3 through sound_correct7, are never even used in the checking method. Students who check answers repeatedly pile up native media resources, which can exhaust the device's audio players and make sounds fail or the app misbehave. The wrong and correct-2 sounds should still play as they do today, but nothing should be left allocated once playback is done.

In checkAnswersAndShowScore I create MediaPlayer instances for sound_wrong, sound_correct2, and sound_correct3 through sound_correct7. The locals for correct3 to correct7 are probably never referenced later in the method, so they are created for nothing. Not one of the seven is ever released. MediaPlayer holds native resources, so every call leaks seven players.

The simplest fix for the unused ones is to release them right away. Deleting the create calls would be cleaner, but I want to keep this change narrow and not shift anything about resource loading. A small static releasePlayer helper, which checks for null first, covers this. MediaPlayer.create returns null when it fails, so that check is needed. soundWrong and soundCorrect2 are the ones that may actually be started, and the method starts at most one of them per path. I can't release them right away. I attach one shared OnCompletionListener that releases both when either finishes. Then the player that never plays is freed together with the one that did. Releasing a player twice is harmless. Setting the listener on a null player is skipped.

One edge case remains. If neither sound is started, for example on an early return when a radio group is unchecked, the completion listener never fires and those two players still leak. I should check the early-return paths. A test should confirm that correct3 to correct7 are released right away, that both remaining players are released after either completes, and that a null from create doesn't crash.